The fragment base classes are changing how they ask screens for their recycler view, swipe-refresh layout and analytics screen name. These hooks should be plain overridable getter methods rather than Kotlin properties. Every screen, including the live "in play" menu, must keep working and report the same analytics name.

Right now MenuLiveFragment overrides recyclerView and swipeRefreshLayout as properties with getters, returning binding!!.recyclerView and null. It also overrides analyticsScreenName to return "main_in_play". BaseChildFragment declares the first two as abstract vals and reads them in three places: initSwipeRefresh, restoreAdapterState and onDestroyView. I want the hooks to have one shape, a getter function, across the fragment and dialog bases. The analytics name then becomes an open function that defaults to null and is tracked in onResume. Kotlin won't let a property override a function, so every subclass has to switch in the same step. That includes the view-pager parents and the dialogs, not just this fragment. Keeping properties and adjusting JVM names would only hide the mismatch.

Behaviour should not move. getRecyclerView still dereferences binding!!. BaseChildFragment saves the list state in onDestroyView before calling super, and that still has to happen while the binding exists. I still need to check that super doesn't clear the binding first. Returning null from getSwipeRefreshLayout keeps the base from attaching a listener, because this fragment wires swipeRefresh itself in initViews. Narrowing the analytics return type from String? to String is still a legal override. A test should check three things: "main_in_play" is tracked on resume, scroll position survives view recreation, and pull-to-refresh still triggers a refresh.